Screens bind their data-binding variables by raw integer ids, such as 4 for the style and 1 for the font provider. If the generated id assignment shifts, styles bind to the wrong variable or fail silently. Screens should reference the variables by name, so styling stays correct when variables are added or renamed.

Today MyTicketsLoggedOutFragment calls binding.setVariable(4, style). Several sibling screens do the same with 4, and some also pass 1 for fontProvider. Comments like "4 is the generated binding id of the style variable" admit these are generated ids hardcoded by hand. The data-binding compiler assigns those ids, probably by sorting all variable names across the module. So adding any new variable name could renumber them. setVariable would then hand the style to a different variable, or return false without an error. The fix is to use the generated constants, BR.style and BR.fontProvider, imported from com.cynenix.rider.BR.

Setting typed properties such as binding.style = style, as NewFeatureOnboardingActivity already does, would also work. But it depends on each layout's concrete binding class. Keeping setVariable with BR ids is the smaller, uniform change. Every caller with a literal id needs the same edit, including ones that should still be checked. The stale comments about ids 4 and 1 probably need a look too. A test should confirm the style actually reaches the view after executePendingBindings.